The expression-conversion visitor is inconsistent in style. It spells out one operator class by its fully qualified name while other code refers to the same type briefly, and it builds a new logger inline inside an error path. Tidy both up so the visitor reads uniformly. Behaviour must not change.

In the memberRef/expression assignment visit, the visitor builds a BinaryExpr with the fully qualified kd.epm.eb.olap.impl.execute.impl.expr.oper.AssignmentOper. The comment there notes that resolveComparisonOp returns the same AssignmentOper type for one token type, so both places should name it the same way, through the import. In the YearValue 4th-parameter re-parse, the catch block calls Logger.getLogger(getClass().getName()) every time a parse fails. A single class-level LOG is clearer and avoids a lookup on each failure. I still need to confirm that this file imports AssignmentOper and declares a LOG logger. If either is missing, I add it here. Since no other file changes, I must also make sure no other AssignmentOper class is imported that would clash with the short name.

Behaviour stays the same. The catch still logs at Level.FINE with the same message and exception, and relationfun stays unset. One subtle point: getClass().getName() would name a subclass, while a static LOG is probably keyed to this class, so logger names could differ for subclasses. Tests should check that an assignment expression still yields a BinaryExpr with an AssignmentOper operator, left and right set. They should also check that a malformed YearValue fourth parameter is caught without leaving relationfun set.